The completion-check action types its `onComplete` callback and its result with the unclear `db.n_2` unit type and raw generics. It should use `kotlin.Unit` with proper type arguments, so callers can pass ordinary Unit-returning callbacks and get a typed result without casts.

Today `CheckCompletedAction` extends a raw `ob.l_2` and implements a raw `nb.a_2`. It stores `$onComplete` as `nb.a_2<db.n_2>`, and `p()` returns plain `Object`. It runs `$onComplete` only when `$state`'s current `ZenveZoState` has ordinal 2. `WebViewFactory` is moving its `$onPageLoaded` and `$onImported` callbacks to `kotlin.Unit`, so this action's signature has to match. Otherwise the callbacks that flow between them would need unchecked casts.

I will parameterize the superclass and the interface with `kotlin.Unit`, retype the field and the constructor parameter, and narrow `p()` to return `kotlin.Unit`. A cast at the call site would also work, but it would only hide the mismatch. I will leave the ordinal check alone. The return statement in `p()` has to produce the Unit value rather than `db.n_2.a`, so I need to check it. The new click and dialog actions still use `db.n_2` and probably need a look later.

A test should pin two cases. At ordinal 2, `onComplete` runs exactly once and `p()` returns Unit. At any other ordinal, it does not run.